The device-info helper still pulls in three small third-party utility classes for trivial work. They build a list from the supported ABIs array, test whether a codec name contains a substring, and compare a codec key to "hevc" with null safety. Other classes in the app are moving off these same helpers. This file should do the same and rely on the JDK and the app's own common utilities instead. That cuts dependencies on outside helpers and keeps null-safe comparisons consistent across the codebase, while the reported device and codec facts stay exactly as they are.

DeviceInfo does three small jobs with outside helpers. It uses ArrayUtils.toList on Build.SUPPORTED_ABIS for the "abis" entry. It uses TextUtils.contains to check for ".sw." inside the lowercased codec name when deciding whether a codec is hardware. It uses StringUtils.areEqual to check whether the current key is "hevc" before probing the Main10 profiles. None of these needs a library. Sibling classes are already moving to Arrays and to app.common.CommonUtils.equalsNullSafe: CrashHandler and VlcPlayerPlugin both use that method for their string comparisons. So the plan is to follow the same pattern here and drop the three imports.

Arrays.asList replaces the list conversion. It returns a fixed-size view backed by the array. I should check that nothing downstream mutates the "abis" value. That seems unlikely, since the map probably only gets serialized, but it still needs a look. For the substring test, codecNameLowerCase comes from c.getName().toLowerCase(Locale.ROOT) and is already dereferenced by the startsWith calls beside it. String.contains therefore adds no new null risk, though I don't know whether TextUtils.contains treated null specially. For the key comparison I keep the null-safe form rather than calling key.equals or "hevc".equals. This matches the shared helper the other classes now use. I still need to confirm that equalsNullSafe returns false when exactly one side is null and true when both are equal, the same as areEqual.

Tests should check three things. First, the "abis" entry equals the SUPPORTED_ABIS contents in order. Second, a codec named with ".sw." in any letter case is classed as software, while an ordinary vendor name is still hardware. Third, only the "hevc" key triggers the HDR profile check, and a null key does not throw.